The stock class screen reads and writes its "incoming" and "current" version preferences using string literals typed inline. These keys have to match whatever code writes or reads them elsewhere. Any typo or rename silently breaks the version promotion. The keys should come from one shared definition so every user stays in sync.

When the stock class screen opens, StockClassActivity reads a long under the key "VERSION_STOCK_CLASS_INCOMING", defaulting to 0. If that value is greater than zero, it writes it under "VERSION_STOCK_CLASS_CURRENT". A stored value of 0 or less leaves the current version untouched. Both keys are raw strings at this call site. Some other code probably sets the incoming version and reads the current one, and a mismatch in spelling would fail silently. PrefHelper would just return the default.

I'll switch both calls to fields on the shared Constants class and import it. This assumes Constants already defines VERSION_STOCK_CLASS_INCOMING and VERSION_STOCK_CLASS_CURRENT with the same string values. I still need to check that, because a different value would strand previously stored preferences. The other places that use these keys probably should move to the constants too. The promotion logic itself stays as it is. A test should confirm that a positive incoming value becomes the current value, and that zero or a missing value leaves the current version unchanged.